Picker results are read in more than one place, and the export helper carries its own copy of the JSON parsing for picker results. This controller and the file import flow should read picker results through the same parser the image picker tab already uses. Then there is one definition of how a result becomes cached image entries, and the helper goes back to only handing pictures on for export.

In two places in ImagePickerController, a result with OK status is turned into a list of cached entries by PickedImageUtils.parseImages(result.getResult()). In the first place, a non-empty list sets the photo source and posts work to a thread. In the second, a null or empty list returns early. That parser reads the status and data fields, skips items without a file_path, and registers each entry in the cache. It is being dropped from PickedImageUtils, which is left with the export side (startExport, openResult, the fallback callback). So both call sites need another source. I point them at ImagePickerActionHandler.parseImageList and add its import. I prefer that to keeping a thin delegate in PickedImageUtils, because the picker handler already owns result parsing (parseImageItems lives there) and FileImportHandler moves to the same call.

Both call sites already guard against null and size 0, and they still type the result as List<? extends CacheEntry2>, so the control flow stays the same. What still needs a look is whether parseImageList matches the old behaviour: null on a failed status or unreadable JSON, skipped pathless items, preserved order, an upload_source default, and cache registration. A test should check that an OK result with paths yields entries in order, and that an OK result with no usable items posts nothing.